The portfolio report refresh decides which failures to report by checking against an opaque coroutines type called `n2`. It should state plainly that timeouts are reported and logged like other errors while plain cancellations stay silent. Readers should not have to guess what `n2` means.

In `RefreshReportAction`, the `onFailure` handler returns early when the throwable is a `CancellationException` but not an `n2`. Anything else goes to `hw0.b` with "Failed to fetch portfolio report". The intent seems clear: a timeout is also a cancellation, but it is a real failure the user hits, so it should be logged. A cancellation from the scope ending is normal and should be skipped. The name `n2` is unclear, so I'll refer to the timeout cancellation type from kotlinx.coroutines by its public name instead. The behaviour stays the same.

I won't drop the exclusion or match on class names, because either would silence timeouts or make the check fragile. The same guard appears in `ForceRefreshReportAction`, `RefreshChartCoroutine`, `RefreshInvestCoroutine`, `ScanCardViewModel`, the autocomplete requests and others, so they should all change together. Comments there that still say "n2" need a look. A test should check that a timeout reaches `hw0.b` and that a plain `CancellationException` does not.